When a store location is picked from the list, it sometimes resolves to the wrong store. This happens when one location's name appears inside another entry's text. The picked entry should map to exactly its own location. Separately, the screen should not crash when a lookup finishes after the user has already left it.

The item click handler takes the picked string and walks locationModels. It chooses the first model whose getLocationName() is contained in that string. That is a substring test, so it is fragile. If an earlier location's name also occurs inside the picked entry's display text, for example a short name inside a longer one, the earlier location wins. selection then points at the wrong store. The list probably shows each model's getLocDisString(), so I want an exact equals against that display text instead. Then the picked row maps back to its own model. Two locations with identical display text would still resolve to the first match; that is worth a look.

The onPostExecute of the lookup task touches the dialog and fragment state even when the fragment has been detached. So I return early when getActivity() is null, and I do it before dismissing the dialog. The same guard is going into the sibling fragments' tasks. A test should pin down that picking an entry whose text contains another location's name selects its own index.